The splash/start screen runs a countdown timer on the main thread. If the user leaves the screen or it gets destroyed before the countdown finishes, the timer keeps ticking and its callbacks still run against a dead activity. That can leak the activity or trigger navigation after the screen is gone. The countdown should stop whenever the activity is destroyed.

In initDataAfterView, StartActivity starts an RxJava Observable.timer on AndroidSchedulers.mainThread() that emits immediately and then every 1000 ms. It is limited by take(mMax) and subscribed with an anonymous Action1<Long>. The returned Subscription is thrown away, so nothing can cancel it. The anonymous Action1 holds a reference to the activity. If the activity is destroyed early, for example by back press, rotation or finish() from elsewhere in the class, the remaining ticks still fire. Whatever the callback does, probably updating UI or navigating on the last tick, then runs against a destroyed activity and keeps it from being collected.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the activity is destroyed before initDataAfterView ever runs. Calling unsubscribe on a subscription that is already complete is a no-op, so a normal completion is fine. I could use a CompositeSubscription or a lifecycle-binding library instead, but with a single stream one field is enough. A test should destroy the activity mid-countdown and check that the tick callback no longer runs.